The member centre presenter refers to its Dagger scope annotation and its RxJava lifecycle helper through short, unclear names (`a_2`, `j_2`), like several sibling presenters. That makes the code hard to read and hard to map to the framework it uses. The presenter should use the framework's readable names for these, `ActivityScope` and `RxLifecycleUtils`, and behave exactly as it does now.

`MemberCenterPresenter` is annotated `@a_2` and has two request chains. One loads the current user, hides the dialog loading and replaces the stored user only on success. The other loads the member cards and hides the loading indicator. Both bind to the view lifecycle through `.compose(j_2.a(this.d))`. Nothing tells a reader that `a_2` is the activity scope or that `j_2` is the lifecycle utility. I want to import `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.utils.RxLifecycleUtils` directly and use them in those places. I am only changing which names the presenter refers to, not what it does.

This rewrite is not local. `UsersArticlePresenter`, `PublisherFollowPresenter`, `PublisherPresenter` and `MagazinePresenter` use the same pattern and move together. The last two also swap `f_2` for `AppManager`, and fragments switch to the androidx and QMUI names. Any leftover reference to the old names would probably fail to compile, so I will check the whole project. The helper method is still called `a`, and I need to confirm that `RxLifecycleUtils` really exposes `a` with the same view-binding signature. Mostly the build and the Dagger graph must still resolve, with the presenter scoped to the activity. A test should confirm that both subscriptions are still disposed when the view's lifecycle ends. It should also confirm that a failed user fetch still leaves the previous user in place.